The FieldDescriptor call sites don't agree on the name of the argument that points back at the owning message's descriptor. Message classes pass it as `descriptor`, `container`, `containingMessageCompanion` or `containingMessageType`. One of them passes the companion itself, and one uses `protoName` instead of `name`. Every message should build its fields the same way and compile against a single, consistent constructor signature.

In Button, each FieldDescriptor gets `descriptor = this::descriptor` alongside `name`, `number`, `type` and `value`. Other messages spell the same back-reference differently, and PremiereResource passes `this` rather than a reference to `descriptor`. That is probably a type mismatch as well as a naming mismatch. PlayConfState also uses `protoName` where the others use `name`. I am settling on `messageDescriptor` because it says what the value is: a reference to the containing message's descriptor, not the companion. I am keeping `name` for the proto field name. The FieldDescriptor constructor itself needs a look to make sure the parameter carries that name and type.

In Button the edit is mechanical. The four fields title, uri, icon and jump_show_type each just get the new argument name, and their other arguments stay as they are. The other message files need the same rename. BizReserveGameParam also gets merge and decode helpers, which is separate work. Compiling all the generated messages is the real test. A descriptor round-trip check that each field's message descriptor resolves to its owning message would pin the behaviour down.